The members injectors, WelcomeActivityMembersInjector among them, implement a homegrown ValueConsumer interface with an accept method. The rest of the app component expects the standard injection contract instead. Because of this mismatch, WelcomeActivity's injector cannot be composed with the other injectors, so its supertype chain and its PermissionManager field cannot be wired consistently. It should follow the same member-injection contract as the other injectors, and its behavior should stay as it is today.

Right now WelcomeActivityMembersInjector implements ValueConsumer. Its accept(Object) casts to WelcomeActivity and throws a NullPointerException with "Cannot inject members into a null reference" on a null target. It then delegates to the BaseSearchActivity consumer and sets permissionManager from viewModelProvider. The component and the sibling injectors are moving to dagger's MembersInjector. That means the DrawerFragment and fragment injectors, and the AppComponentImpl fields, which probably get their supertype injectors from MembersInjectors. Keeping ValueConsumer here would leave a type that cannot be passed where a MembersInjector is required.

I could wrap the ValueConsumer in an adapter, but that adds indirection for no benefit. The cleaner option is to implement MembersInjector directly. That means renaming accept to injectMembers, retyping the super-injector field, the constructor parameter and the create factory, and importing dagger.MembersInjector. The ordering stays the same: the null check comes first, then the supertype injection, then the permissionManager assignment. The null checks in the constructor are still assert-only, so when assertions are disabled a null provider shows up only later, during injection. Any caller that still calls accept or holds a ValueConsumer needs a look. A test should check three things: create returns a MembersInjector<WelcomeActivity>, injectMembers runs the base injector before setting permissionManager, and a null target throws the NPE with that exact message.